Opening the task comment writer from its fragment host fails because its view model cannot be built from the parameters that host supplies. The comment writer should start over the fragment's arguments, as other fragment-hosted screens do, so task comments can be written there too.

In the tasks Koin module, the definition for CreateTaskCommentViewModel takes its first constructor argument with parameters.get(), so it expects the caller to pass exactly the value the constructor wants. The fragment host resolves the view model with parametersOf(fragment), handing over the fragment itself. A plain get() would then try to use the fragment as that first argument and fail. Other definitions, such as PostDetailsViewModel, EditPostViewModel and CreateCommentViewModel, already use p.args() from the navigation package, and CreatePostViewModel is moving to it too. It probably derives the navigation args from what is passed.

I'll switch this definition to parameters.args() and import navigation.args, rather than making the fragment pass its parsed args object. The fragment host shares the fragment's own view model instance, and that instance takes the camera's results. I still need to check that args() also accepts whatever the Voyager CreateTaskCommentDestination passes, so the screen path keeps working. When the OVER_C_KEY_ARG argument is missing, the host returns before resolving the view model. A test should pin down two things: resolving the view model with a fragment that carries CreateTaskCommentArgs under that key gives that period, and the destination path still resolves.